The shared helper class in android.support.v4.media is called a_2. That name says nothing about what the class offers: building strings from a StringBuilder plus trailing pieces, and creating a WVResult with one key/value pair. Callers across many packages, including the WVScan plugin, are hard to read because of it. The class should get a descriptive name, and every caller should use that name. Behaviour must stay exactly as it is.

In WVScan, a_2.x(key) supplies the text for showUserDeviceAuthorizeDialog. a_2.q(new StringBuilder(), pluginName, event) builds the event name passed to WVUtils.f. a_2.e(failKey, message) builds the failure WVResult when no scan result arrives. The same helper is used by other plugins, dialog callbacks, toString methods in DTOs, and URL builders. The name a_2 hides what these call sites do. I'll rename the class to CommonHelpers and keep its package and its method names x, q and e. That keeps the change a pure rename: every call keeps its arguments and its result, and only the class reference changes.

I could also rename the methods themselves. That would touch every call's meaning at once and make the change harder to check, so I'll leave method names for later. Some files import the class and others use the fully qualified android.support.v4.media.a_2 inline. Both forms need updating: the import lines and the inline references such as those in WindVaneResourceManager, DialogCallback and MultiTaskRunnable. Callers in other files also need updating, so I'll search the whole project for any remaining a_2 reference, including reflection or string mentions. No test should need new assertions. The build compiling, and the existing outputs staying the same (toString text, callback event names, WVResult payloads), is what pins it down.